The gift code view model keeps its ui state only as `mutableState`. The code input handler (ActionHandler's variant 9) writes to the view model's state under the name `state`, so it has nothing to write to. The gift code screen's typed code needs to reach the view model's ui state.

The view model builds a single mutable flow, `mutableState`, seeded with an empty GiftCodeUiState. `uiState` is a read-only view of that same flow, and the screen collects `mutableState`. The code input handler is written against view models that carry a public `state` field, the same way the form, text form and filter view models name theirs. The gift view model has no field by that name, so the handler's write has no target.

I won't rename `mutableState`, because the screen and other code refer to it. I'll add a final public `state` field and assign it `this.mutableState` in the constructor, after the flow is created. Both names then point to the same object, and `uiState` still wraps that object. A test should check that `state` and `mutableState` are the same instance. It should also check that a write through `state` shows up in `uiState`'s value.